Authentication endpoints are split across two Retrofit interfaces, and some screens call methods whose names don't match what they actually need. The identity-verification image upload should fetch a Qiniu upload token the same way the avatar upload does, through a single auth interface.

Right now UserAuthFragment builds `AuthApi2` through `NetBase` and calls `prepareUpload` with an empty-params URL. It then feeds the result into `flatMap(new bk(this))`, whose name is unclear but which probably expects an upload token. ChangeUserInfoFragment already gets that token with `getQiNiuToken`. RegisterActivity and IgnoreActivity also call methods whose names don't fit their purpose. I'm folding all of this into `AuthApi`, which already has `login`. I'll add verify-code, password, Qiniu token and industry/major/school list endpoints there and point every caller at it, rather than keeping `AuthApi2` as a parallel interface.

Here I switch to `AuthApi.getQiNiuToken`, which posts to `getQiNiuToken` and returns `QiniuTokenRepo`. The io schedulers and the `uploadType` logic stay the same. I still need to check that `bk` accepts a `QiniuTokenRepo`. I also need to confirm that no other code still references `AuthApi2` before it goes away. A test should pin down that this upload path hits `getQiNiuToken` and that the token reaches the upload step.